When a table row has more than one nested table, the PDF form printer prints only one of them: the rows of every other nested table under the same parent row are lost. Each nested table should get its rows printed in the slots the form provides for it. A nested table that has no slots on the form should stay unprinted without holding back the other nested tables. Tax forms with several sub-tables per row currently come out incomplete, which matters for filed documents.

Right now, when collecting nested rows, the loop over `nestedTables.entrySet()` calls `nestedTableRows.put(row.getTableRowDMK(), ...)` for each nested table. Each put replaces the previous list, so only the last nested table's rows survive for a parent row. I'll accumulate instead with `computeIfAbsent(..., k -> new ArrayList<>()).addAll(...)`. Then the list for one parent holds the rows of all its nested tables in the order `nestedTables` iterates. This probably relies on `findRowDMKs` returning a list that goes through `addAll` cleanly. The list should be an ArrayList because the later code mutates it.

The printing side assumes one nested table per list. It takes the first row's LMK, fetches `form.getRowsForTable` for that table, and walks the slots while advancing the iterator. With mixed lists it would push rows of a second table into the first table's slots. So I'll remember `nestedTableLMK` from the first row and break out of the slot loop as soon as the next row belongs to a different table. That row is then handled in the next slot, as the comment says. A second problem: if some nested table has no slots at all, its rows would sit at the head of the leftover list forever and block the rest. Before filling, I'll drop from `leftOverNestedRows` every row whose table has an empty `getRowsForTable` result. This keeps the existing rule that slotless nested rows stay unprinted and lets the parent row complete.

I still need to look at how leftover rows are consumed after the break. The remaining rows must be removed or carried to the next page or slot rather than reprinted. Tests should cover a parent row with two nested tables that both have slots, and check that both sets of values appear in their own fields. They should also cover one nested table with no slots next to one that has slots, and check that the second still prints and the parent row completes.